The self-gender selection screen in the edit flow is not fully wired up. Its view model cannot be supplied through the app's view model factory, so the fragment cannot get it the way other edit screens do. The simple man/woman choice layout also calls the view model through short opaque method names that nobody can read. I want the selection screen to work like the other edit screens: tapping man or woman records that choice, tapping "more options" opens the extended choices, and the selected states follow the view model. The code behind it should be readable enough to maintain.

The simple choice binding does two jobs. In its click handler, each button first checks that a view model is set. The man button then calls m0 with Gender2.MAN, the woman button calls m0 with Gender2.WOMAN, and the third button calls k0. In its rebind step it reads three LiveData<Boolean> values, from d0, h0 and e0, and gates each read on a dirty mask (0x19, 0x1a and 0x1c). It registers them on observer slots 0, 1 and 2, and unboxes them into the checked states, except the woman value, which stays a nullable Boolean. None of those names says what it does, so checking that the man button drives the man state means reading the view model side by side with the binding.

Now that the selection view model is getting its own factory entry and a fragment binding that passes it to both included layouts, I want its public API to describe itself. The view model gets descriptive names: onSelfGenderSelected(Gender2) for the two gender buttons, onMoreOptionsClicked for the third, and getSelfIsMaleLive, getSelfGenderBinaryLive and getSelfIsNotMaleLive for the three states. This binding then calls those names. I am not wrapping the old names in a helper or adding a second set of methods, because the binding only calls through to the view model and an alias would just hide the mapping again. The null guards, dirty masks, slot numbers and unboxing stay exactly as they are. Only the method called changes.

The pairing needs care. The inline comments still say modelManSelected, modelWomanSelected and modelOtherSelected, while the new getters are about male, binary and not-male. I need to check against the view model that the woman-selected state really should read getSelfGenderBinaryLive and the other state getSelfIsNotMaleLive. A mismatch here would compile fine and only show up as the wrong button looking checked. Any other layout or class that still calls m0, k0, d0, h0 or e0 also needs a look, because it will stop compiling once the view model drops those names.

A binding test should check three things. Each button calls the matching view model method with the right Gender2 value, or with no argument for more options. A change to each LiveData updates only its own checked state. Clicks and rebinds with a null view model do nothing and do not throw.